When a user opens the user tab from the main screen while signed out, then signs in and logs out again, the sign-out flow needs to work from there. It should ask "确定退出登录？", clear the stored login key, and return the user to the home tab.

Opening the user tab while signed out sends the user to `.activity.LoginActivity`. The login result then comes back through `onActivityResult` on the main activity. After that, the logout button on the user tab has to raise a confirmation dialog. Confirming it has to empty the "key" entry in the "minidrip" shared preferences and switch the first child item back to a `MainFragment`. That last part matters most. If the app leaves the user on a user page that no longer has a session, the screen is stale. I will probably need to check how the main activity handles the login result and the logout callback, so that it resets to the home tab rather than only clearing state.

The test should cover the whole path. It opens the user tab and asserts that the login activity starts. It signs in with "13800138203" and delivers result code 200 for request 101. It clicks logout and reads the dialog text. It then clicks ok and idles the main looper, because the clearing may be posted. Finally it asserts that the key is empty and that child 0 is a `MainFragment`. The other screens' tests are being tightened at the same time, but they are separate.